The PowaPIN module decodes and builds TLV and message lengths with its own internal length class in the protocol package. The shared SDK common TLV package already has a length type that reads the same 1-, 2- or 3-byte encoding. Keeping two classes for the same job invites drift. ByteUtils' TLV parsing and the rest of the module (message headers, command APDUs, response codes, template building, connection framing) should all use the single shared SDK length type. Parsing results must stay the same.

ByteUtils walks TLV byte arrays in three places. In each, it reads the tag bytes and decodes the length at the byte after them with Len.decodeLength. It then advances by getNumOfBytesToEncodedLength and, in the first and third, slices out getValue bytes, while the second skips getValue bytes instead. The first loop fills a hex-keyed map, the second adds up total element lengths, and the third searches for one tag. Len is the module's private copy of what PowaTlvLength in the SDK common TLV package already does.

The shared class has decodeLength, getValue and getNumOfBytesToEncodedLength with the same names. So in ByteUtils I only need to swap the import and the three local variable types; the index arithmetic can stay exactly as it is. I'm not adding an adapter or keeping Len as a thin wrapper, because that would keep the duplication alive. Other callers also construct lengths and write them out, which PowaTlvLength can't do yet. So it needs a newInstance(int) factory and an encodeData(buffer, offset) method that writes the same encoding decodeLength reads. MessageHeader, Message, CommandApdu, ResponseCode, TemplateE0, PowaApplication and AndroidConnection all move to the new type. Len can probably be deleted once nothing references it, but that still needs a check.

Tests should cover parsing in ByteUtils for short lengths, 0x81-prefixed lengths and 0x82-prefixed lengths, for example 0x81 0x90 giving 144. They should also cover two-byte tags (low five bits set). An encode/decode round trip at the boundaries 127, 128, 255 and 256 should pin down that the byte count and the value agree.